The area-recognition routine for the floating container is hard to read because its parameter and local names are misspelled or meaningless: "containter", "transastion", "trans2", and "lastText", which actually holds a result object and not text. Anyone tracing the OCR-then-translate flow has to keep working out what each name stands for. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, state transitions, threading or the calls made. This is a readability cleanup that lowers the risk of mistakes in later edits.

Today `recognizeArea` takes a `FloatingContainer` named `containter` and a `CaptureTransResult` named `transastion`. It reads `mLastResult` into `lastText`, sets its `workingIndex`, and stores the target language in `trans2`. On `Dispatchers.Default` it crops the captured bitmap to the confirmed rect and runs Firebase OCR, treating any exception as a null result. Then it writes the result back onto the capture object, moves `RecordTranslation.mCurrentState` through its values, and on success sends the block texts to `HiTranslator` with source "auto" and the target language. None of that logic is wrong. The names are the only problem: two are misspellings, `trans2` says nothing about being a language, and `lastText` hides that it is a result with a `workingIndex`.

I'll rename `containter` to `container`, `transastion` to `captureTransResult` to match its type, `trans2` to `targetLanguage`, and `lastText` to `lastResult`. I'm leaving `ocrR`, `areaTrans` and `hiTran` alone because they are readable enough, and I want this kept to the names that actively mislead. The bare call to `getTransSourceLanguage()`, whose result is thrown away, stays as it is. I'm not changing behaviour here, and it probably has no effect, but removing it belongs in a separate change.

The function is private, so renaming its parameters can't break callers as long as they pass arguments by position. They probably do, but I'll check that no call site uses named arguments before relying on it. Every use inside the body has to switch to the new names, including the `context` lookups for the recognizer and for `HiTranslator`, `onAreaConfirmed`, `onRecognizedFail`, `onRecognized`, and both `postTranslate` and `doOcr`, which take the target language. I need to be careful not to touch `mLastResult` itself. Only the local copy gets renamed, and the later `mLastResult!!` accesses stay as they are.

Since this is a pure rename, the tests should show that behaviour is identical. A successful OCR should still put the translation into `transMap` under the area index and reset `workingIndex` to -1. A null OCR result should still reach `onRecognizedFail`. The target language passed to OCR and to translation should still be the container's target language. A compile check plus the existing flow is mostly enough, and one test that captures the language argument given to `postTranslate` would guard against swapping the wrong variable.